The save and load methods that serialize lists, chart data, tick caches and rate data to app-private files leak an open file handle whenever serialization fails. A non-Serializable element, or a corrupt, empty or outdated file, makes writeObject, the ObjectInputStream constructor or readObject throw. The catch only logs it and the stream is never closed. Since these caches are saved and loaded repeatedly, failures can pile up unclosed descriptors until the garbage collector reclaims them. Every path, success or failure, should release the file, and the existing logging and return values should stay as they are.

Every save method here has the same shape. It calls openFileOutput with MODE_PRIVATE, truncates the channel, wraps the stream in an ObjectOutputStream, writes the object, then closes the object stream and the file stream in that order. The load methods check that the file exists, call openFileInput, wrap it in an ObjectInputStream, read and cast, then close both. All of this sits in one try, and its catch only prints the exception. The close calls come after the risky calls, so any exception jumps past them.

The failure paths are real. One comment already says writeObject throws when an element is not Serializable and that only the log records it. On the read side, the ObjectInputStream constructor throws on an empty or damaged header, and readObject throws on missing or changed classes. In every case the FileOutputStream or FileInputStream opened a moment earlier stays open with nothing holding a reference to it. The descriptor lives until finalization. With a dozen near-identical cache files, saveCCList among them, being saved and loaded on refreshes, that adds up.

I'll put everything after the open into an inner try and close the raw file stream in its finally. I only guard the raw stream because it is the one thing certain to exist once the open succeeds. The object stream can be null if its constructor fails, and calling close on a half-broken ObjectOutputStream would try to flush it. On the normal path os.close() and is.close() already close the underlying stream, so the finally closes it a second time. For FileOutputStream and FileInputStream a second close is a no-op, so that is harmless. I'm not switching to try-with-resources: the inner try/finally keeps the existing outer catch, the logging and the return values exactly as they are, and it probably fits the language level this project targets without further checks. If close itself throws inside the finally, it can replace the original exception. Both land in the same outer catch and get printed, so nothing the caller sees changes.

The behaviour that stays the same: the truncate still runs before writing, the unchecked casts stay unchecked, and the U.print messages still print only after a successful read or write. If openFileOutput or openFileInput fails, there is nothing to close, which is why the open stays outside the inner try. What a failed write leaves in the file is a separate question that still needs a look. This task is only about the descriptor.

The same pattern exists elsewhere. The coin-detail load and save in UtilCY are built the same way and need the same treatment. Other files may have copies too. A search for openFileInput and openFileOutput across the project should turn up any I'd otherwise miss.

For tests, I want a save that fails on purpose, with a list holding a non-Serializable element, run with StrictMode's leaked-closable detection or an open-descriptor count before and after. No stream should be left open, and the method should still return normally after logging. The mirror case is a load from a file of garbage bytes, or a zero-length file, which should return the method's default value and also leave nothing open. A plain round trip should still read back what was written, and the double close on the success path must not throw.